The auto-login activity for Chrome custom tabs never gets the user anywhere. It binds to the custom tabs service and then just sits there. The requested page is never opened, and nothing signs the user in on the web side. When this activity is launched with a URL, that page should open in a custom tab with the user already signed in through an access token. If no token can be obtained, the page should still open, just unauthenticated. The activity itself should not linger afterwards.

Right now onCreate returns early when the URL is missing. Otherwise it builds a CustomTabsHelper from a CustomTabsProvider and a MenuSelectListener and calls bind. Nothing ever opens the URL or asks for a token, so the user sees nothing useful. onDestroy reaches into the helper's connection and service fields, unbinds the connection only when a service is set, and then nulls service, session and connection.

I'll move to the helper in the tabs package, which takes just the context. Its state is a connected flag and a session, and the helper itself is what gets passed to unbindService, so it is probably the ServiceConnection now. That needs checking when I rewrite onDestroy so it only unbinds when connected.

For the token, I'll call requestAccess on the ContextApi client, which now takes an ApiCallback<BaseResponse>, rather than inventing another route. On success I append an access_token query parameter to the parsed URL. I use buildUpon so any existing query stays intact, and I take the token from response.payload cast to String. On error, including the synchronous 602 when nobody is signed in, I open the bare URL. Both paths call finish(), so the activity closes once the tab is launched. I still need to look at what appendQueryParameter does when the payload is null.

A test should pin down four things:
- the opened URI carries access_token on success;
- the URI is untouched on error;
- finish happens in both cases;
- onDestroy unbinds only when connected.